On the blood pressure result screen, confirming "Yes" in the delete dialog does not remove the record. It goes back through the save path, so the entry is still in the history afterwards. The same screen also shows the record's two timestamp fields in the wrong places: the date label holds the time value and the time label holds the date value. Both bugs make the screen look wrong to users. The other result and edit screens are moving to the current adapter, analytics and preferences helpers, and this screen should use the same ones.

Today, the "Yes" handler in showDeleteDialog logs the click, calls showRecordViewModel.addBloodPressure(bpModel), dismisses the dialog and runs closeScreen. The delete flow therefore writes the record back instead of removing it. Because bpModel keeps its original id, that write probably just replaces the row with itself, which is why nothing seems to happen. Separately, the bind code puts bpModel.createTime into textDate and bpModel.measureTime into textTime. The names alone don't make clear which field holds the date, so I need to check how the model and the edit screen fill them in. Going by the intended layout, the two assignments are crossed.

For the delete, the fix is to call the view model's delete operation, deleteBloodPressure, with the same bpModel, and keep the rest of the sequence as it is. The dismiss and closeScreen still follow, so leaving after a delete still goes through the same interstitial path as the back button. I still need to look at how deleteBloodPressure matches the row. If it matches by id, that's fine, because bpModel is the loaded record with its id. The intent extra built for the edit screen is a copy that keeps the original id too, so nothing there needs to change. For the labels, I swap the two assignments so that textDate gets measureTime and textTime gets createTime. The systolic, diastolic and pulse fields stay as they are.

The rest of the change is a move to the helpers the other screens are also switching to. BlogResultAdapter becomes KnowledgeAdapter, whose listener interface is OnItemClickListener instead of OnBlogClickListener. AnalyticsTracker becomes Analytics, and SharedPrefs becomes PrivatePrefs. I could keep the old names alive with typealiases or thin wrappers and change less in this file. But the BMI, blood sugar and edit-record activities are being moved directly at the same time, so a shim would only leave two names for one thing. A direct rename keeps every screen on the same symbols. The event strings passed to logScreen and logEvent stay exactly as they are, so analytics continuity is not affected. The language lookup keeps the "selected_language" key, and the when branches for "en", "ar" and "es" keep their asset names.

There are a few edge cases to keep in mind. The comment in loadContentForLanguage notes that an unset or unlisted language returns early and leaves the knowledge list empty. I am not changing that, but PrivatePrefs.getString needs to return the same value for a missing key as before, or that branch behaves differently. The knowledge click handler reuses one Intent and does not finish the activity, so back returns here. The rename must not change that. The click analytics tag for the item stays "blog_item_BloodPressureResultActivity".

Beyond this file, the other activities take the same import swaps. Those other files have their own extra changes, such as base class moves and a binding import path. Anything else that still references the old adapter, tracker or prefs objects needs to be checked so the build is consistent. I also need to confirm that KnowledgeAdapter's constructor and onItemClick signature match how this screen uses them, and that a deleteBloodPressure method actually exists on ShowRecordViewModel and does what its name says.

A test should pin down three things. First, after confirming delete, the record is gone from the repository that ShowRecordViewModel writes to, and a second save of the same id was not issued. Second, pressing "No" leaves the record in place. Third, for a record with distinct measureTime and createTime values, textDate shows measureTime and textTime shows createTime. A light check that the language key still selects the expected asset path would also guard against a regression in the prefs switch.